Several category-row view holders import `ItemHolderFactory` under the alias `CategoryAdapter`. Anyone reading these holders, or searching for usages of the class, sees a name that does not exist anywhere as a declaration. I want these holders to refer to the class by its real name so usages are easy to find and the code reads the same everywhere. Behaviour must not change.

Right now this holder imports `app.iconpack.ui.ItemHolderFactory as CategoryAdapter`. The `adapter` property is typed with that alias, and `bindData` builds `CategoryAdapter(sourceType, 1)` for each group. `SourceGroupSection` and `HeaderSection` use the same alias, and `HeaderSection` even mentions the alias in comments. Since the alias only exists in import lines, a search for `ItemHolderFactory` misses these call sites, and a search for `CategoryAdapter` finds no class. That mismatch is the whole problem.

The fix is to drop the alias and write `ItemHolderFactory` directly. I'm not renaming the class itself to `CategoryAdapter`, because that would touch its declaration and every other user, which goes beyond removing a misleading alias. The change has to cover the `adapter` type, the constructor call, and the import here, plus the matching spots and comments in `SourceGroupSection` and `HeaderSection`. I should also check the rest of the project for the same alias. Nothing changes at runtime, so the only test is that everything compiles. The existing behaviour, a fresh adapter per bind receiving `group.list`, stays as it is.